The ad download event listener still implements the old downloader status-callback interface and calls a reporter method under its old name. The downloader library has renamed these, so the listener no longer compiles against it. It needs to implement the reserve-wifi status listener contract the downloader now expects, and to report events through the current event-reporter API, with the reporting behaviour kept as it is.

Today DownloadEventListener implements DownloadStatusCallback and overrides onDownloadStatus(DownloadInfo, int status, int errorCode). That method looks up the DownloadAdInfo through AdDownloadCache, builds a JSONObject, and passes it to AdEventReporter.sendEventWithExtraInfo. The downloader side now exposes ReserveWifiStatusListener, whose callback is updateStatus with the same three parameters. The reporter's method is probably now sendEventWithExtra, going by the call this listener has to make. Other classes in the module are moving to renamed interfaces and packages in the same way, for example AppDownloadHandler and DownloadConfig.obtain.

I'll swap the import and the implemented interface, rename the override to updateStatus, and point the call at sendEventWithExtra. The body stays the same: same cache lookup, same JSON building, same JSONException handling, same decoded event name. The decoded string constants stay untouched. I still need to check two things. First, that sendEventWithExtra accepts (String, JSONObject, DownloadAdInfo) in that order. Second, that whatever registers this listener now passes it where a ReserveWifiStatusListener is expected. Since the signature is unchanged, no caller arguments shift. A test should call updateStatus with a known DownloadInfo and confirm the reporter receives one event carrying the matching ad info and the status fields.